The fragment that sets up the collection list does not compile. Its adapter setup still contains unresolved conflict markers between the HEAD and h-served branches, with two competing versions of the three binder registrations for NewsModels2.Info, NewsFeed.NewsDetail and NewsModels.NewsInfo. Both sides register the same binders and linkers, but they call different registration helpers and obtain the Kotlin class in different ways. I want one clean set of registrations that keeps the binder lists and linkers as they are, and reads the same way as the other files resolved alongside it, so the screen builds and renders its items again.

Right now the adapter setup in this fragment sits between `<<<<<<< HEAD` and `>>>>>>> h-served` markers, so the file cannot compile. The two sides differ in only two ways. HEAD calls `MultiTypeKt.register` but gets the class through `a.c.b.m.a(...)`. The h-served side uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` but calls an `i.a(...)` helper. It is unclear what `a.c.b.m.a` and `i.a` are, and neither says what it does. The binder lists are identical on both sides: the six `NewsModels2.Info` binders with `ItemTypeLinker.instance`, the single `VideoCardBinder(true, null, 2, null)` for `NewsFeed.NewsDetail`, and the four `NewsInfo` adapters with `ArticleItemLinker.instance`. Neither branch changed behaviour here. They only diverged on naming.

I'll take the readable half of each. I keep `MultiTypeKt.register` from HEAD and use `Reflection.getOrCreateKotlinClass` from h-served for the class argument. That matches how I'm resolving the neighbouring activity, which registers its `Number`, `String` and `TaskBatch` binders with the same pair. Choosing one side whole would bring back either the unclear class helper or the unclear register call. I keep the fully qualified `kotlin.jvm.internal.Reflection` rather than adding an import, which keeps the resolution to these lines. The `recyclerAdapter` alias and both comments stay, so the linkers still select binders in the same order.

Once this compiles I still need a project-wide search for leftover conflict markers and for any remaining uses of the `a.c.b.m.a` or `i.a` style helpers. The resolved files show the same HEAD/h-served split elsewhere, for example around the multitype imports and the `ProfitAdapter` parameter check. A useful check is that the adapter has a binder for each of the three registered item classes. Another is that an `Info` or `NewsInfo` item resolves through its linker to one of the listed binders, and does not throw for a missing binder.